The manual authorization dialog and the permission tips view still import the resource class and layout bindings through short, unclear package names such as b4.R and c4.ViewManualAuthDialogBinding. They should use the common module's own R and bindings named after the actual layouts, so the permission UI compiles against the common module and is readable.

Right now ManualAuthDialog inflates ViewManualAuthDialogBinding from the c4 package and pulls resources from b4.R. Those names don't say where the layout lives. The dialog belongs to the common module, and its layout is common_manual_authorization_dialog. So I'm pointing it at com.velnemex.module_common.R and at a binding in the bindings package named CommonManualAuthorizationDialogBinding, which is generated from that layout and exposes btnConfirm, btnSettings and tipsText. I'm keeping the dialog's own structure as it is. The binding is still inflated in the constructor and set as content before the listeners and tip text are wired. I considered moving it onto the new generic binding dialog base, but that base inflates in onCreate, which would break that ordering, so it needs a separate look. getBinding() is public, so its return type changes with it. Any outside callers probably need checking.

PermissionTipsView gets the same treatment, moving to CommonPermissionViewLayoutBinding and the common R, and it still uses R.color.black_a40. Anything that uses R.id, R.string or R.color in these files has to resolve in the common module's R. A test should inflate the dialog and check that the confirm, settings and tips views are non-null.